The sharded Redis client's two `set` paths, one for string keys and one for byte-array keys, cast the result of `jedis.set` to `String` when it already is one. This adds compiler/IDE warning noise. The cleanup should remove the noise without changing what `set` returns.

In `ShardedClient`, both anonymous `exec` implementations for `set` wrap the call to `ShardedJedis.set` in a `(String)` cast. One builds the key with `KeyGenerator.getKey` from `params[0].toString()` and the value from `params[1].toString()`. The other uses the `(byte[])` parameter casts. The method the `set` call resolves to probably already returns `String` in both overloads, so the cast is redundant. It only produces an unnecessary-cast warning and hides the real return type from the reader. This is part of a wider pass clearing similar warnings, such as unused locals and a stray semicolon elsewhere.

I drop only the outer `(String)` casts. The `(byte[])` casts on `params` stay, because `params` is `Object...` and the byte overload needs them. The key generation, the "set" name and the arguments to the outer call do not change, so behaviour should be identical. The code just has to compile cleanly against the Jedis version in use. No new test is needed beyond existing `set` coverage still passing.